The NewUserInputFrg factory only accepts dependencies wrapped in ActivityProvider, a project-specific type, for its constructor and its static create method. Callers and the dependency graph normally deal in plain javax.inject Provider instances, so wiring this fragment needs adapters or does not fit at all. The sibling member injector and the NewListdataFrg factory and injector have the same mismatch. The factory should accept ordinary Provider instances for all six dependencies, so the fragment can be built from standard providers the same way as the other injection classes, with no extra wrapping.

Right now NewUserInputFrg_Factory stores six fields typed as ActivityProvider<T>: the DispatchingAndroidInjector, DataManager, Activity, FontManager, EditPrefPresenter and NewUserInputContract.Presenter providers. Both the public constructor and the static create method take the same six ActivityProvider parameters. The class already implements javax.inject.Provider<NewUserInputFrg> and already imports javax.inject.Provider, so the file mixes two provider abstractions. The role of ActivityProvider here is unclear. What is clear is that it makes the factory's signature stricter than it needs to be.

I'll retype every field and every parameter in both the constructor and create to Provider<T>. The generic arguments, parameter names and order stay the same, and the ActivityProvider import goes away. Two other approaches are possible. One is to keep ActivityProvider and wrap standard providers at each call site, which spreads boilerplate. The other is to change the class to implement dagger.internal.Factory, as NewListdataFrg_Factory does. That second change is a separate concern, so I'll keep this class implementing Provider. The constructor assignments don't need to change. The get() body should keep working as long as it only calls get() on each field. I still need to confirm that, because anything that relies on an ActivityProvider-specific method would break.

This can't be done alone. NewUserInputFrg_MembersInjector has to switch to Provider in the same way, since the factory and the injector are expected to mirror each other. The NewListdataFrg factory and injector get the same treatment, including their extra EditAnimatorHandler provider. Whatever module or component calls these create methods, or the constructors, also needs a look. Any call that passes ActivityProvider instances only keeps compiling if ActivityProvider is a subtype of javax.inject.Provider. I should check that, and fix any callers that rely on it not being one.

A test should build the factory through create using plain Provider instances, which may be simple lambdas. It should then call get() and check that the returned NewUserInputFrg has each injected field filled from the matching provider. That pins down both the new parameter types and the existing argument order. A matching test for the members injector should check that it fills the same fields in the same order as the factory, so the two classes don't drift apart.